The per-type inventory size is hard-coded as the number 6 in several places in the game thread: the shop's "Inventory Full" check, and the loops that walk a player's items in the shop screen and in the equipment display. Because the limit is repeated, the slot count is hard to change or reason about, and any change risks the check and the loops drifting apart. All of these places should rely on a single shared inventory-size setting, so the limit can be adjusted in one spot and stays consistent.

Right now AThread compares Globals.gPlayer.m_Items.GetCount(item.m_Type) against a literal 6 to decide between "Inventory Full" and "Buy?". It also runs four loops from 0 up to but not including 6 over m_Items[i][...]: two in the shop listing and two in the equipment drawing. Each pair makes one pass for entries where m_Active != 0 or the index is 0, and a second pass for entries where m_Active != 1. The literal 6 is the per-type slot count, repeated with nothing tying the copies together.

I'll use a single Globals.MAX_ITEMS in all five places. Globals already holds the shared state this thread uses, so the limit belongs there, not in a local constant inside AThread. The item container probably sizes its second array dimension with the same literal, and GetCount may depend on it too. I need to check those and make sure MAX_ITEMS is defined as 6, with the array sized from it. Otherwise a loop bound larger than the array would index out of range. The == in the full check is fine only because GetCount can never go past the slot count. If it could, >= would be the more defensive test, but I'm keeping the current behaviour.

Behaviour should not change at the current value. A test should confirm that buying with a full slot set still shows "Inventory Full", that one fewer still offers "Buy?", and that the shop and equipment lists still show every slot. Changing MAX_ITEMS and rebuilding should move all five sites together.